Average pace across the sport-detail screens (the radar detail page and the analyze, radar page, training mission and find-runner chat screens) goes through the older SportFormat pace formatter. Each screen should produce the pace string from a single shared pace formatter, so the same value reads the same everywhere and future pace-format changes land in one place.

In RadarDetailFragment, when the sport takes neither the speed branch nor the swimming branch, the pace row takes entity.getAvgPace(), unboxes it through getIntValue and passes it to SportFormat.formatPace. That fills the SportInfo for R.string.text_pace with the ic_pace colour. The same call to SportFormat.formatPace shows up for the average pace in AnalyzeFragment, RadarPageFragment, TrainingMissionDetailActivity and FindRunnerChatActivity. The goal is one shared pace formatter, PaceUtils.formatPaceString, used at every one of those sites. If only some screens switch, the same run could show two different pace strings.

In this fragment the fix is only the formatter call plus the import. getIntValue stays as it is, so a null avgPace is handled as before. I am keeping the SportFormat import because the fragment probably still uses it for speed or other fields; that needs a check before any cleanup. The swolf branch and the speed branches stay on their current paths. A test should check that PaceUtils.formatPaceString gives the expected string for an ordinary pace and for zero. If its output for 0 differs from SportFormat.formatPace, every screen would show that difference at once, so the placeholder for zero is the case to compare.